When a community has no dedicated areas, the server hands the content cache no map of dedicated area URLs, and storing that absent map does not work: the cache cannot go from having URLs to having none. After such a community loads, any dedicated area lookup, such as the mobile home tab, should simply come back empty, with nothing left over from a previous community. That behaviour should also be covered by the content cache tests.

Today ContentCache.setDedicatedAreaUrls first assigns a fresh HashMap to dedicatedAreaUrls. When the argument is null, it then sets dedicatedAreaUrls to null, but it does not stop. It goes on to call entrySet() on the null argument, which throws a NullPointerException. So a community without dedicated areas crashes the call. It also leaves the field null, which any later reader of dedicatedAreaUrls would have to guard against. The fix I want is to return right after the empty map is assigned. A null input then means "no URLs" and leaves an empty, non-null map behind. I could keep the null field and add null checks to the readers, but an empty map is simpler and gives every getter one consistent state. I still need to check that getDedicatedAreaUrl returns null for a key missing from the map, which is probably what it does.

The test belongs in ContentCacheNotificationsTest, whose class comment I'll widen to mention dedicated area URLs. It should seed a MobileHomeTab URL, read it back through getDedicatedAreaUrl with DedicatedAreaEnum.MobileHomeTab, then pass null and assert the lookup returns null. That pins down both parts: a null input no longer throws, and it clears the earlier entry rather than keeping it. The seed map goes in a mutable HashMap because the setter takes a HashMap.